The AsyncTasks that call the web service leave their HttpURLConnection open whenever an exception is thrown partway through, since disconnect is skipped on that path or never called. Every request's connection should be released whatever the outcome, so that failures stop leaking connections.

In LiquidacionCobrosListaFragment, the background task opens the "listacobrose" connection as a local declared inside the try. The catch block is empty, so any exception in the middle leaves the connection undisconnected. Because the variable is scoped to the try, nothing after it can reach the connection. The other tasks follow the same pattern. Some of them call disconnect inline, but only on the normal path.

I'll hoist the variable above the try, initialise it to null, assign it at openConnection, and disconnect in a finally guarded by a null check. That check covers the case where URL construction or openConnection throws before the assignment. A try-with-resources isn't available because HttpURLConnection isn't AutoCloseable. Where an inline disconnect already exists, calling disconnect a second time should be harmless. The returned respuesta value stays the same. The same edit goes into every task that opens a connection. A test should force an exception after the connection opens and check that disconnect is still called.